Exposure reporting for the "you may like" list is off by one at the bottom. When the list has header views, the range sent to the presenter covers one item too many, past what is actually visible. This inflates exposure tracking. The reported range should match exactly the data items on screen.

In the scroll handling, the code casts the list's adapter to HeaderViewListAdapter and reads headersCount. It then passes mfirstVisibleItem minus headCount as the start, but passes mlastVisibleItem unchanged as the end. List positions include the header rows, while the presenter's hiddoExposure works with indices into the data list. So the start is a data index and the end is a list position. With one header and positions 1..5 visible, the call gets 0 and 5 when it should get 0 and 4. The last index therefore points one data item past what is visible, or past the end of the data.

The fix is to subtract headCount from both bounds so they use the same coordinate space. I'll update the comment to match. With a header-only view, or with no data rows visible, the end can go negative. hiddoExposure probably needs to tolerate that, and I still need to check that it does. A test should pin down that one header with positions 1..5 visible produces 0 and 4.